In the fling handler, the null guard on the service connection covers only the single debug log statement that follows it. This happens without braces, and that statement spans many lines, so the guarded scope is easy to misread. Make the guard's extent explicit so the handler reads clearly and stays safe to edit.

In onFling, `if (serviceClientConnection != null)` has no braces, so it controls only the next statement: the long LogManager.d call that logs isOpen(), the service node's port and whether mGesturePath is null. Because that call is one statement spread over many lines, the behavior is correct today. But the indentation and length make it look like the following `if (mGesturePath != null)` block might also sit under the guard. It doesn't. Anyone who later adds a line right after the condition would silently pull the log call out from under the null check and risk a NullPointerException.

I'll wrap the log call in explicit braces and leave everything else alone. The gesture-path handling stays outside the guard, as it is now. Moving more logic inside would change behavior when the connection is null, which isn't the aim. There's nothing to update elsewhere. A test would only need to confirm that onFling with a null serviceClientConnection still reaches the mGesturePath branch without throwing.